On the enrollment permission screen, a boss who changes only one setting and saves can silently overwrite the other one. For example, the shop-owner choice that was loaded from the server gets sent back wrong. Saving should keep every loaded choice the user did not touch.

When the teacher jurisdiction data arrives, the screen stores it in teaJurisdiction. It sets the selected state of the super-admin and shop-owner option views from data.administrators and data.shopowner. It does not set mAdminPermission or mShopOwnerPermission, which are probably the values the save request sends. So if the boss flips only the admin option and saves, the shop-owner field probably goes out with a stale default rather than the loaded "00". The fix is to set both fields from the loaded data at the same point the views are updated, using the same "00"-versus-anything-else rule the view logic uses. Anything that isn't "00" maps to "01".

I could instead derive the values from the views' isSelected state at save time. But I'm not sure the click handlers and the save path read the fields directly, so that needs a look. Seeding the fields keeps the views and the fields consistent. A null or odd value falls to "01", the same result the views get.

The test should load shopowner "00" and administrators "01". It then waits for the shop-owner unselected view and checks that the save button starts disabled. After that it taps super-admin unselected and saves. It asserts that the update sends administrators "00" and shopowner "00".